The isTopLevel helper in CallbackUtils takes an opaque node type and reads cryptic fields (o, u(), N.b), so its meaning is unclear. Callers cannot pass a real Compose LayoutNode. It should work on LayoutNode through its named lookahead accessors so the check is readable and maintainable.

Today isTopLevel takes an iv2 and returns true only when node.o is non-null and either the node from u() is null or has a null o, or N.b is set. Read in lookahead terms, o is probably the lookahead root, u() the parent, and N.b a flag on the layout delegate meaning it is detached from the parent's lookahead pass. I am retyping the method to take androidx.compose.ui.node.LayoutNode and using getLookaheadRoot$ui(), getParent$ui() and getLayoutDelegate$ui().getDetachedFromParentLookaheadPass$ui(). That needs the LayoutNode import. The doc comment should describe the same condition in those terms.

I am keeping the logic identical, including the null-safe parent lookup: a node with no parent still counts as top level when it has a lookahead root. Callers of isTopLevel that pass iv2 probably need updating too, so I have to check the other call sites. A test should cover four cases: no lookahead root gives false; a root with no parent, or with a parent that has no root, gives true; a parent with a root and the delegate attached gives false; and the detached flag gives true.